The kind-based screen dispatcher in `ActionHandler2` does not build cleanly. For kinds 4 and 5, the composer handed to `MenuScreens.guestForm` and `MenuScreens.languagePicker` has the `j0.q_2` type used throughout the dispatcher. Those menu screens probably declare a different composer type, so the calls fail to type-check. The many spelled-out `game.ui.GameScreens` references also make the switch hard to read.

The dispatcher should compile again and route every kind to the same screen it does today. It should read more cleanly, with no change in behaviour for any kind.

The dispatcher is a switch on a kind value. In every branch before 15, it casts `obj` to `j0.q_2` and unboxes `obj2` only for the side effect. It computes a changed value with `j0.x_2.C(1)` and calls one screen function with `this.game`, the composer and that value. It then returns `vc.n_2.a`. Kinds 4 and 5 go to `app.puzzle.ui.MenuScreens`, and kinds 6 to 14 go to `game.ui.GameScreens`, each written out in full. Kind 15 takes different argument types, and I am leaving it alone.

The problem is the argument type at the two menu calls. `guestForm` and `languagePicker` probably take a `runtime.Composer`, and `composer5` and `composer6` are typed as `j0.q_2`. Java will not narrow that implicitly, so the build fails there. The `GameScreens` calls evidently accept a `j0.q_2` as they stand, so they need no such treatment.

I see two fixes. I could widen the `MenuScreens` signatures to take `j0.q_2`. That touches a shared API whose other callers still need checking, and it goes against what the neighbouring classes are doing. `DispatchLambda`, `ProgressUpdateAction`, `DelegatingComposable` and `ComposableInvoker` all resolve the same kind of mismatch with an explicit cast at the call site. Examples are `(z.g_2) spacing` and `(androidx.compose.runtime.MutableState)` on the state fields. I will follow that pattern and cast `composer5` and `composer6` to `runtime.Composer` in the calls. I could also declare those locals with the target type directly. Keeping the `j0.q_2` local and casting in the call leaves every case shaped the same, which makes the switch easier to scan.

The cast has an edge. It only compiles if `j0.q_2` and `runtime.Composer` are related types, for example if one is an interface. At run time, the object that arrives as `obj` must really be a `runtime.Composer`, or kinds 4 and 5 will throw a `ClassCastException`. I believe the composer passed in is the same object seen through different types, but this still needs a look before I rely on it. Nothing else in those branches changes: the changed value and the return value stay as they are.

For readability I will import `game.ui.GameScreens` and use the short name in cases 6 to 14. This is purely a compile-time change, and each call still reaches the same static method with the same arguments. I will leave `app.puzzle.ui.MenuScreens` qualified. It is in the same package, so an import adds nothing, and the line with the cast is already long. In `CanvasPainter`, the unused `Map map = GameScreens.verdictTimes` local goes too, since it does nothing. Other files that hit the same type mismatches also need their casts, and I will track those down as the build reports them.

A test should drive `ActionHandler2` with each kind from 4 to 14 and a composer. It should check that the expected screen function is invoked with `this.game` and the changed value from `j0.x_2.C(1)`, and that `vc.n_2.a` comes back. Kinds 4 and 5 deserve particular attention, to confirm the cast succeeds with the composer the runtime really supplies. Kind 15 should behave as before.